The product-list code imports classes under aliases that differ from their real names. For example, SeeAllAdapter is imported as FacetValuesAdapter. This makes the code hard to search and navigate. Each usage should refer to the class by its declared name, with no change in behaviour.

In PlpDialogAction, SeeAllAdapter from the refinements package is imported under the alias FacetValuesAdapter. It is constructed under that name with a FacetOptionSelection built from the fragment and a PlpDialogAction with case 4. Anyone grepping for SeeAllAdapter misses this construction site, and the alias suggests a distinct type that does not exist. I drop the alias and construct SeeAllAdapter directly. The arguments and the assignment to seeAllLayout.optionsRecycler.adapter stay the same, and so does the comment describing the routing. I keep the name as it is rather than renaming the class, because the cleanup is about consistency and not a new naming scheme.

The same de-aliasing is happening in ProductListFragment and other files. There, each alias use except the StringIds alias Plurals, such as the PriceFormatter field type and the bottom sheet binding, has to switch to the real name. Before renaming, I still need to check that an unaliased name does not clash with another import in the same file. This is a pure refactor, so compilation is the main check, plus confirming the see-all dialog still shows and selects facet values.